Rotating the screen, or having the app restored, while the Twitch sign-in page is open should not break anything. The interrupted sign-in should end as not signed in, and no sign-in page should be left open afterwards with nothing waiting on its result.

Today the auth dialog takes onShown, onCode and onClosed as required constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment itself and needs a no-argument constructor. This class has none, so recreation probably fails outright. Even if it got through, the rebuilt dialog would hold no callbacks and would be tied to a sign-in that no longer exists. I will give all three lambdas empty defaults so Kotlin produces a no-argument constructor. Then, in onCreate, I will dismiss the dialog whenever savedInstanceState is non-null.

I could try to carry the callbacks across recreation instead, but the suspended login is bound to the old screen. The sign-in it was shown for should already have ended with onClosed when that screen went. I still need to check that the login path really resolves to false in that case. A test should start twitch.login, recreate the activity, and then assert two things: login returns false, and no fragment tagged "twitchAuth" remains.